The preference keys for login data, such as the session id, display name, points and head image, are typed as string literals in many activities and fragments. One of them is spelled "sessoin_id", and comments warn that every reader must copy that spelling exactly. A single typo silently breaks the login checks. I want every screen to use one shared definition for each key.

Right now My_Center_Activity reads "display_name" and "points" in initData. It reads "sessoin_id" in upload and writes "head_img" after the upload succeeds. LoginActivity and RegisterActivity_two write all ten login fields with their own literals, including "sessoin_id" and "expire_tim". NameActivity, MyResumeActivity, ChangeUserNameActivity and YuegongFragment read and write the same keys by hand. The only thing keeping the writers and readers in step is a set of comments that tell people to match the spelling. That is the weak point: if anyone misspells a key, or "fixes" the odd one in a single place, the read quietly returns the "" default and the user is told "请先登录".

I'll put named constants on PrefrenceUtil, such as SESSION_ID, DISPLAY_NAME, POINTS, HEAD_IMG and EXPIRE_TIME, and have every call site use them. Once the compiler enforces the pairing, the cross-reference comments can go. Each constant's value has to stay the same as the string already stored. If it changes, users who are already logged in would lose their session and cached profile on upgrade. I'll also grep for any remaining raw literals in the files not covered here. A test should write each field through the login save path and read it back through the screens' getters, and it should confirm that a value stored under the old literal is still found.